When a contact is sent to Exchange, its office location does not round-trip reliably. This affects both building field changes for an update and filling the outgoing contact item. The code looks the value up as a generic named property, "OfficeLocation", and does it two different ways. So the value Exchange receives may not match the contact's real office location. The same class also has a couple of compile-level rough edges: an ambiguous List type and an encoding helper for the recipients collection. Office location should sync consistently, and the class should build cleanly.

Right now the update path calls addFieldChange with contact.getPropertyValue("OfficeLocation"). The conversion to the outgoing contact item calls setOfficeLocation with contact.getStringProperty("OfficeLocation"). These are two different generic lookups keyed by a string. Every neighbouring field goes through a typed getter: getCompanyName, getDepartmentName, getProfession, getJobTitle. My guess is that the contact now has a dedicated getOfficeLocation, and the string-keyed property may no longer hold the value. If so, office location silently goes out empty or stale. Using getOfficeLocation in both places makes it match its neighbours and gives one source of truth. I still need to check that it returns a String, or at least a type addFieldChange accepts, and that it gives null when the field is unset. Then addFieldChange's handling of empty values stays as it is for the other fields.

Two smaller fixes go into the same class. In the attachment-loading branch, the bare List for requestItems may resolve to the wrong List type, so I fully qualify it as java.util.List. The toEmails collection takes its default encoding from ByteEncoding.getDefault(). I'm switching that to com.aspose.email.internal.text.Encodings.getDefault(), which I think is the encoding helper the rest of the code expects. I should confirm that setEncoding accepts that type.

A test should set an office location on a contact and check two things. The field-change list needs to carry it under CONTACTS_OFFICE_LOCATION, and the converted item needs setOfficeLocation to get the same value. An unset location should behave like the other optional contact fields.